In UpdateDatasetPatch, the results of metaObjectRepository.save are cast to Domain even though the cast is unnecessary. The redundant casts clutter the code and draw compiler or IDE warnings. They should go, and the patch's behaviour should stay exactly as it is.

The patch sets DATASET_TABLE_NAME, and sets MAIN_LOGICAL_MODEL_KEY when it is missing. After each change it saves the domain and reassigns dom from the result. The comment explains why: the next change has to apply to the instance that save returned. Both reassignments cast that return value to Domain. For the cast to be redundant, save must already return a type assignable to Domain. That probably means a generic signature that returns its argument's type, and I still need to confirm it in the repository interface. If it is confirmed, the cast adds nothing.

I am dropping the casts and keeping the reassignment, because the comment says the saved instance must be the one carried forward. I am not restructuring the saves into a single call, since that would change behaviour. No other code needs to change. The only check is that the file compiles without the casts and that both properties still end up on the saved domain.